Building the feedback message resolves the problem name in Russian, which is intended. As a side effect, the rest of the app's texts also switch to Russian, whatever language the user chose. The problem name should stay in Russian while every other text keeps the chosen language.

Right now, to get the Russian problem name, I copy the app's Configuration, set its locale to "ru", and construct a new Resources over applicationContext.getAssets() with a fresh DisplayMetrics. That Resources shares the app's AssetManager. Building it pushes the Russian configuration onto that shared AssetManager, so the application's own Resources probably start resolving strings from values-ru afterwards. The wrong language spreads beyond this one string. Saving and restoring the configuration around the lookup would be fragile and could race with other lookups. Instead I ask for applicationContext.createConfigurationContext(copy) and read the string from its Resources. That context gets resources of its own and leaves the app's configuration untouched. The DisplayMetrics import then goes unused.

A test should pin down two things. The argument passed to the trby format resolves currentProblem.nameRes in Russian. After that, the app's strings still come out in the user's chosen language, for example English, and also on screens started later.